The model classes, AnalyticsEvent among them, mark their JSON field names with an annotation named c_2 whose meaning is unclear. It is imported from packages such as com.google.b.a and com.google.gson.a. I want every field tied to its wire name through Gson's standard public annotation, so that serialized keys such as "event", "event_term_id" and "audiobook_id" still come out as they do today. The code should also build against the normal Gson library.

Today AnalyticsEvent annotates each field with c_2(a = "...") to give its JSON key: type to "event", eventSessionId to "event_term_id", contentId to "audiobook_id", appInfo to "audioengine", systemInfo to "system", keenInfo to "keen", and so on. The c_2 type comes from com.google.b.a, an unclear package. Other classes pull it from com.google.gson.a, and EpubSearchResult uses sc.c_2. That annotation is not part of Gson's public API. If the project builds against the standard library, the import will probably fail. Even if it compiles, Gson may not honor the annotation, and the fields would then serialize under their Java names.

I am replacing each use with com.google.gson.annotations.SerializedName, carrying over the exact string or constant (CONTENT_ATTR, CONTENT_INFO_ATTR, ERROR_CODE_ATTR and others). I am not renaming the fields to match the keys, because the camelCase names are used across the code. The same swap has to happen in the model, mobile and listening classes, including the abstract ContentWrapper method and EpubSearchResult's comment. One import in ContentWrapper, com.google.gson.t, still needs a look. A test should serialize an AnalyticsEvent and the AudioKey classes and assert the snake_case keys. It should also deserialize sample JSON back into the same field values.